Across the project, view lookups are written with explicit casts, such as `(ImageView) rootView.findViewById(...)`. The compiler and lint now flag these casts as redundant. They add noise to every fragment and adapter and hide real warnings. The lookups should read cleanly without the casts, and nothing about which views are bound or how they behave should change.

In this fragment's view setup, `iv_cat`, `iv_black_dog`, `iv_orange_dog` and `iv_white_dog` are assigned from `rootView.findViewById` with an `(ImageView)` cast, and `rootLayout` with a `(ViewGroup)` cast. `iv_house` just above already assigns without any cast. `findViewById` is generic and infers its return type from the target field, so these casts add nothing and only draw redundant-cast warnings. The fix is to drop the casts and let inference do the work. I keep each assignment, its order and its ID the same. A cast can't become ambiguous here because each result goes straight into a typed field, not into a method argument or a `var`.

One risk: if a field were declared with a type that doesn't match the XML element, the cast used to fail at that line. Without it, the failure probably surfaces at the same assignment through the inferred type, so behaviour stays the same. The same cleanup applies to the other level fragments, the settings fragment and the navigation drawer adapter. I leave the `(Nextlevel)` cast on `findFragmentById` alone, since that one is actually needed. No new test is needed beyond the layouts still inflating and binding as before.